The save-preferences coroutine no longer compiles against the notification preferences code it calls. It reads a preference's `selected` field and a view model's `systemNotificationsEnabled` LiveData, and both are now reached under other names. Saving preferences needs to build again, with the same counting and analytics behaviour.

Today the coroutine counts how many `NotificationPreferenceDomainModel` entries are selected by reading `preference.selected` directly. It guards against a count overflow by throwing through `CollectionsKt.throwCountOverflow()`. It then reads `viewModel.systemNotificationsEnabled.getValue()`, and a null value counts as false, before it passes the result to analytics. Those members are probably no longer reachable from Java under those names, so the Java side has to follow the accessor the Kotlin property exposes, `isSelected()`. The view model field it reads has to become `notificationsEnabled`. I am keeping the edit to these two references rather than adding `@JvmField` shims on the model. The view model already gets targeted `@JvmField` additions elsewhere, and I would still need to confirm `notificationsEnabled` is one of them or is otherwise visible as a field.

The overflow check and the null-to-false default stay as they are. A test should check two things. First, a list of selected, unselected, selected entries gives an enabled count of 2. Second, a null LiveData value reports notifications as disabled in the tracked event. I should also check that `getAttempts()` and `analytics` still resolve on the view model.